The UI tests each keep their own private copies of the same screen helpers: signing in to the dashboard, tapping a list row once it is laid out, reading the snackbar text, and finding a text in a view tree. The copies are identical and will drift apart. The tests should share one set of these helpers so every screen test drives the app the same way.

NotificationSettingsActivityTest has a private tapRow(AdapterView, int). It waits on the main looper until the list has laid out enough children to cover the position, measured from getFirstVisiblePosition, then calls performItemClick on that child with the row's item id. ProfileActivityTest has the same method. ProfileActivityTest also has its own snackbar reader, and PrivateLeaguesFragmentTest has its own signInToDashboard and recursive shows. I am moving all of these into TestSupport as public static helpers, since TestSupport already holds awaitOnMain and PASSWORD, which the copies depend on. I prefer that to a UI test base class because the tests already call TestSupport directly.

In this file I drop the local tapRow, static-import TestSupport.tapRow, and remove the AdapterView import, which only the helper used. The shared version has to keep the same semantics: the wait condition, the offset by first visible position, and the item id. That way existing tap tests behave exactly as before. The file also has its own sign-in-to-dashboard method that ends in LauncherTest.launch. That method still needs a look, since it could probably use the shared signInToDashboard too. The existing tests passing unchanged is the check here.